In the EMF record classes, the method that parses a record's payload out of a byte buffer is named `write`, even though it reads data in. Its counterpart, `writeTo`, really does serialize. Having both directions called "write" confuses callers and comment readers. The parse entry point should be named `read` throughout the record hierarchy.

Today `ColorAdjustmentRecord.write(buffer, offset, dataSize)` creates a fresh `Palette` and fills it from the buffer. So it deserializes, and the name says the opposite. The same misnaming comes from the `EmfRecord` interface and runs through `Tag`, `BinaryRecord` subclasses and the shared bases such as `ColorRecordBase`, `RectRecordBase` and `SizeRecordBase`. `RectRecordBase` makes the problem plain: a comment in `writeTo` says it uses "the same order as write", which reads as circular. I don't want to add a `read` alongside `write` as an alias, because two names for one operation keeps the confusion. The clean fix is to rename the interface method and every override together. Because of `@Override`, the compiler will flag any override I miss.

Comments that mention "write" as the parse step also need updating. That includes the `getFlags` note here, which warns that the palette is null until parsing has run, and the order note in `RectRecordBase`. Every caller that dispatches parsing through `EmfRecord` probably calls `write` and still needs a look and a rename. A test should check two things. First, calling `read` then `writeTo` on a rect record gives back the same bytes. Second, `getFlags` before `read` still throws, while after `read` it returns the palette size.